The course catalog and comment trees rely on a project-local tree node type that duplicates what the adapter library already provides for node-based lists. Move these screens onto the library's node types so the lists feed the adapter's node model directly, without a parallel hierarchy.

Right now this activity builds the catalog tree into lists typed as our own TreeNode: one list of root nodes and, per catalog entry, a fresh list of lesson nodes taken from getCourseResourceList(). The node classes themselves are moving onto the library's BaseNode, as with NoChildNode, ChildNodeHolder and CommentNode. That means the lists that collect them have to be typed as BaseNode too, or they no longer line up with what the node classes and the adapter expect. I'm choosing to retype the lists rather than add conversion shims, because an adapter between two near-identical hierarchies only keeps the duplication alive.

The early return on an empty resultCatalogList stays as it is, so the previous tree keeps showing. The same retyping has to happen in MyReleaseCourseDetailsActivity, SelectCacheActivity and CommentActivity. In CommentActivity, the footer lookup switches from ExpandableGroup to NodeFooterImp. Any remaining TreeNode imports elsewhere still need a look. A test should check that catalogs with lessons still render grouped children under each root.